The renewal VIP screen still compiles against the old base library packages for networking, login, agreement URLs and common utilities. Those packages are being retired in favour of the app's own modules, and the sibling VIP screens are moving in the same step, so this screen has to build and behave the same against the new APIs. While I'm in there, there is a visual bug: the crossed-out original price loses its other text paint flags, such as anti-aliasing, when the strike-through is applied. It should keep them and only add the line.

Today VipRenewalActivity takes ServerApiFactory and ServerCallback from lib.app.base.net, PageType from lib.app.base.ui.login.verify, AgreementUrls from lib.app.base.util, and CommonUtils from lib.support.core.common.util. The companion helpers openVipPage and refreshVipInfo call CommonUtils.requestUserInfo with the current user id. The pay handler and the purchase path both set up OneKeyLoginHelper through loginSuccessCallback, loginFailedCallback and loginCancelCallback, then call start(PageType.FULL_PORT). PageType and requestUserInfo belong to the library being dropped. The replacement CommonUtils in common.util is a Java class, and the pay, sign and renewal screens all have to switch to it together.

The change is mostly a mechanical move to the new homes: app.network for the server factory and callback, app.login.flow.verify.LoginType for the page type, com.player.app.util for AgreementUrls, and common.util for CommonUtils. The user-info call becomes fetchUserInfo, which takes the activity and not the user id, so I pass the activity through in both companion helpers. That leaves the local currentUserId in each helper unused. I'll leave it alone for now, because VipPayActivity is shaped the same way and keeping both screens alike makes the move easier to review. The login helper callbacks map one to one: success goes to onFinished, failure to onError, and cancel to onFallback. Each lambda body stays as it is. Success still opens the VIP page. Failure and cancel still refresh VIP info and launch LoginPhoneActivity through loginLauncher. I considered wrapping the helper setup so the two copies, one in payHandler and one in the purchase path, share code. That would be a behaviour-neutral refactor mixed into a package move, though, so I'm keeping the duplication and renaming in both places.

The Java helpers in app.ui.vip, such as the renewal result and user callbacks, probably read fields on the activity directly. Adding @JvmField to selectedPackage and payHandler exposes them as plain fields instead of getter and setter pairs, which is what Java code using field access expects. VipPayActivity's payHandler gets the same annotation. I still need to check that no Java caller uses getSelectedPackage() or getPayHandler(), because those accessors disappear.

The strike-through bug is separate and small. The current line assigns Paint.STRIKE_THRU_TEXT_FLAG to the paint's flags outright, and the comment above it even says this leaves strike-through as the only flag. That wipes anti-aliasing and whatever else the TextView set up, so the price renders jagged. OR-ing the flag into the existing value keeps the rest, and I'll update the comment to say so. Setting paintFlags on the view would be an alternative, but keeping the getPaint() form limits the change to the flag arithmetic.

Edge cases are few. The login callbacks now fire under new names, and I need to confirm that onFallback covers the same situation the old cancel callback did. If it is fired for something else, the phone login page would open at a different moment. fetchUserInfo now gets an activity, so if it holds onto that context past the request, an activity that has finished could be touched. That is worth a look in the new CommonUtils, but it does not block this move.

For tests, I'd pin three things. The original price paint should keep its prior flags and also have STRIKE_THRU_TEXT_FLAG set. Each login helper callback should route to the same outcome as before: success opens the VIP page, and error or fallback refresh and launch LoginPhoneActivity. Java callbacks should still compile against the selectedPackage and payHandler fields.